In the personal center, a market-manager login currently shows the "create user" and "market add" entries, and a shop login shows "my orders". These entries should be hidden for those roles. Market managers should see no store entries at all. Shops keep their collection and shop-management entries.

PersonalCenterActivity sets each row's visibility based on the user's role. In the market branch, reached when getRole() == 1 (possibly also through an earlier condition), it sets the button text to "市场管理者" and makes make_user_rl and market_add_rl VISIBLE. It hides my_order_rl, my_collect_rl and shop_manage_rl. In the shop branch, my_order_rl is VISIBLE along with my_collect_rl and shop_manage_rl. The simplest fix is to change those three VISIBLE calls to GONE. I considered removing the rows from the layout or dropping their click handlers, but that is a larger change, and the per-role toggling is where this decision already lives. Probably the rows' handlers stay wired, and they are harmless while the rows are hidden.

The tests need updating. The shop test should assert that shop_manage_rl is shown instead of my_order_rl. The market test should drop the make_user_rl assertion and the market_add_rl click into AuditMarket, and that import goes with it. It should keep the my_collect_rl assertion and instead assert that shop_manage_rl is not shown.